HiNode's parent accessor is still called getParent2. The name is unclear and every caller has to remember the odd suffix. The accessor should be plain getParent, and the callers across the codebase should use it. That covers restructuring actions like Flatten, key tests, tree builders, UI views and tests. Parent lookups must behave exactly as they do now.

Flatten calls getParent2 in four places while it plans moves. For folders with leaf children, it checks whether the node already sits directly under the container. For leaves not yet counted, it checks whether they already sit under the target parent. If a node has to move and needs a rename first, it queues a Move keyed by the node's current parent plus the new name. The rename runs first, so that Move finds the node afterwards. All of this depends only on what the parent accessor returns, not on its name. So this is a pure rename to getParent, with identical identity comparisons and the same Move arguments.

The same rename goes through GroupMoveAction, WrapAction, CompositionTree, DefaultKey, ContainmentKey, EntityNode, Rule, the windowlets and the rest, as well as HiNodeTest, MoveTest and FolderStructureTest. The method itself on HiNode probably needs renaming too, and any remaining callers should be swept up. I should also check that no existing method called getParent on HiNode or a subclass has a different meaning that would now clash. MoveTest asserts that after a Move and its rollback the node's parent is as expected. Those tests are enough to show nothing changed behaviourally.